The report screen's composable gets its coroutine scope through an opaque helper, ga1.k, and keeps it in a local ScopeHolder type whose field is of an unclear type, xz. A reader cannot tell that this is a composition-bound scope, or that it gets cancelled when the composable leaves. The screen should get and keep its coroutine scope through the standard Compose runtime types, as rememberCoroutineScope does. That makes the lifetime obvious and matches the rest of the codebase, which is moving toward the real androidx types.

Right now the report composable reads the remembered slot. On the first pass, when the slot holds Composer.Companion.getEmpty(), it calls ga1.k($composer) to make a scope of type xz. It wraps that scope in a local ScopeHolder, stores it with updateRememberedValue, and on every pass reads the scope back out of holder.scope. The behaviour is probably correct, since this is the expanded form of rememberCoroutineScope. The problem is that nothing in the names says so, and whether the scope is cancelled when the composable leaves depends on ScopeHolder. I still need to check ScopeHolder to confirm it.

I'll replace the helper with EffectsKt.createCompositionCoroutineScope, passing EmptyCoroutineContext.INSTANCE and the composer. I'll wrap the result in the runtime's CompositionScopedCoroutineScopeCanceller, which is the object the runtime remembers so it can cancel the scope when the composable is forgotten. Reading the scope then goes through getCoroutineScope(), and the local variable becomes a kotlinx CoroutineScope. I'm not writing a new holder, because the runtime type already carries the cancel logic. Keeping the create-once-then-reuse flow keeps the slot layout the same. The related file is already moving to the real ViewModelStoreOwner, ViewTreeViewModelStoreOwner and CreationExtras types, so this fits that direction.

Other files matter here. Any other users of ga1.k, xz or ScopeHolder need a look, and ScopeHolder can probably be deleted if nothing else uses it. The launches that use coroutineScope further down have to accept a CoroutineScope. A test should check three things: the same scope instance survives recomposition, the scope is cancelled when the screen leaves composition, and coroutines launched from the biometric-lock flow still run while the screen is shown.